The battle event handlers in BattleAction have names that don't say what they do. Changing HP is called changeActorValues, changing MP is called changeActorOffsets, adding or removing states is called animateActors, and reviving a hidden enemy is called playAnimeFrames. Enemies are also called "sprites" in some method names and "enemies" in others. Anyone reading the event dispatch in BattleEvents has to open each method to learn what an event code does. The methods should be renamed after the effect they have on actors and enemies, with no change in behaviour.

Right now BattleAction exposes a set of per-event methods that BattleEvents.run dispatches on an integer code. The doc comments on these methods are accurate, but the names are not. "Change the HP of all actors, or a specific actor by id" sits above changeActorValues. "Change the MP" sits above changeActorOffsets and changeSpriteOffsets. "Add or remove a state" sits above animateActors and animateSprites. The method that revives a hidden enemy at full HP and reveals it top-down is named playAnimeFrames. The names describe some guess about mechanics rather than the game effect, and the gap between name and comment is the whole problem.

There is a second inconsistency in the nouns. The data lives in game.enemies and game.enemyCount, and hideActor and showActor already use the domain word. Their enemy counterparts, however, are hideSprite and showSprite, and there are also changeSpriteValues and resetSprites. I'll settle on "Enemy" as the noun, since that is what the fields are called. The stat or effect goes into the verb phrase: changeActorHp, changeEnemyHp, changeActorMp, changeEnemyMp, changeActorStates, changeEnemyStates, resetEnemies, hideEnemy, showEnemy and reviveEnemy. The private helper applyChange is only used by the HP paths, and it is documented in terms of HP stopping at 1 unless clampToMin is set, so it becomes applyHpChange.

One alternative the code invites is to rename only the public methods and leave the helper alone. I'd rather rename the helper as well, because "applyChange" next to the MP methods reads as if it were shared, and it isn't. Another option is to go further and replace the integer codes in BattleEvents with named constants or an enum. That is a larger change that touches whatever produces those codes, so I'm keeping this to names only. Every body stays as it is. The local variables called sprites inside the enemy methods are left unchanged; they are local and harmless, and I don't want to grow the scope.

The edge cases are all in behaviour that must not move. hideEnemy and showEnemy still ignore indexes at or beyond enemyCount. Hiding still clears both visible and the animation's visibility, while showing only calls setEnabled(true). applyHpChange still returns early when current HP is 0. reviveEnemy still skips an enemy whose animation is already visible or whose index is past enemyCount. Since only identifiers change, none of that logic is affected, but I'll make sure I don't touch a condition while renaming.

Every caller has to follow. BattleEvents.run is the obvious one, for codes 1, 2, 5 through 10, 12 and 16. Codes 0, 3, 4, 11, 13 through 15, 17 and above keep their existing methods. Because hideSprite and showSprite are public static, and the instance methods are public, other classes may call them too, so I still need a project-wide search for each old name, including any reflection or string-based lookup, before I'm done. The compiler will catch direct callers that I miss.

A test should pin the mapping from event code to effect rather than the names. Code 5 with a positive amount raises the targeted actor's HP. Code 7 changes MP. Code 1 hides only an in-range enemy. Code 16 revives a hidden enemy to full HP and leaves a visible one alone. The HP clamp case from the comment should also be covered: 30 HP with a delta of -50 ends at 1, or at -20 with clampToMin. Passing those tests before and after the rename shows that nothing beyond the names changed.